The action theme class does not compile. Every place that picks a rotation axis for a move animation (the flip, swing, tilt, elastic and ease cases, plus the single rotation-axis setter in case 6) refers to the rotation enum with a dollar-sign name, and the compiler cannot resolve that name, so the whole module fails to build. I want the class to refer to the rotation type in a form the compiler accepts. Each animation case should keep exactly the same axes, angles, durations, scales and translations it has today.

The theme builds a list of MoveAction steps per case index, and most cases chain a setRotation call with an axis value plus start and end angles, for example Z_ANXIS_RE from 90 to 0 for the flip intro or Z_ANXIS from 8 to -90 for the elastic exit. Case 6 uses setRotationAxis on its own with an ease interpolator. All of these reach the axis through a type imported as AnimateInfo$ROTATION, and that is what breaks the build.

The dollar-sign form is a nested type's binary name. Java source does not accept it as a way to name a member type: unless a top-level class literally carries that name, the import fails to resolve. Every later use of it then fails too. The constants read like members of a ROTATION type that belongs to AnimateInfo, and in source that type is written AnimateInfo.ROTATION. Before editing, I'll confirm that ROTATION really is nested in AnimateInfo and that nothing declares a class with the dollar name. Why the dollar form appears here is unclear, and it doesn't matter for the fix.

There are two ways to make the references resolve. One is to import the nested type directly, as AnimateInfo.ROTATION, and write ROTATION.Z_ANXIS at each call. The other is to import AnimateInfo itself and qualify each use as AnimateInfo.ROTATION. I prefer the second. ROTATION is a generic name that could collide with other rotation types across the opengl packages, and keeping the owning class at every call site makes clear where the axis comes from. It also changes the least, because each call site keeps its shape and only the separator changes.

Edge cases are mostly about not changing behaviour by accident. The constant names Z_ANXIS and Z_ANXIS_RE are oddly spelled, but they are the real member names, so I leave them exactly as they are. Correcting the spelling here would break the reference again. I must not swap Z_ANXIS and Z_ANXIS_RE anywhere, because they give opposite rotation directions. I also need to catch every occurrence, including the long single-line calls in cases 3, 5 and 6 and the exit steps in the later cases. Any one left behind keeps the class from compiling. The angle values, the timeArea checks and the duration arithmetic such as actionDuration * 0.3f should all stay as they are.

Beyond this file, the other imports, including the moveaction classes FlipAction, SwingAction, TiltAction and the rest, look like ordinary top-level names and need nothing. Other theme classes may well use the same dollar-sign form for this enum or for other nested types in the base package. Those files still need a look, because the module won't build until all of them are fixed.

The main test is that the class compiles. Beyond that, a useful check is to build the action list for each case index with a fixed width, height and timeArea. It should confirm that each rotating step carries the expected axis and start and end angles: Z_ANXIS_RE from 90 to 0 in case 0, Z_ANXIS from 90 to 0 in case 1, and Z_ANXIS from 0 to -90 on the case 3 exit. It should also confirm that the number of steps still depends on timeArea as before. That pins down that the edit only changes how the type is named, not how anything animates.